In the list of an operator's jobs, a job that has no end date sometimes shows another job's end date. This happens after scrolling, because list rows get reused. A job without an end date should show an empty end-date field, so the list does not present wrong dates.

In getView of TrabajosOperarioAdapter, nombre and fechaInicio are always set from the current TrabajoOperario. fechaFin is only set when getFechaFin() is not null. The existing comment already admits the problem: when the end date is null, the TextView keeps whatever it last held. If that row view was recycled from a job that had an end date, it displays that stale date. The cause is a branch with no else in a view-binding method where views are reused.

The smallest fix is to clear the field in the null case by setting it to an empty string. I also update the comment so it describes the new behaviour. I prefer this to hiding the view, because hiding would require setting the visibility back in the other branch too, and that could disturb the layout. Nothing else needs to change. A test should bind a row for a job with an end date, then bind the same view for a job without one, and check that fechaFin is empty.